The app module that is meant to hold the app's configuration (the intro tour pages, version tours, feature tours, map control panel defaults, payment features, account settings and Amplify setup) no longer builds against the current tour, map, payment and account classes. It is therefore left out of the build, and the dependency graphs keep their own hand-copied versions of the same values, which can drift apart. I want the module to compile again so the graphs can take these values from it, keeping one definition of each configuration while the app behaves exactly as it does now.

The module still uses old names throughout. It builds AppFeatureTour with feature and pageList, calls VersionTour.FACTORY.create with minVersion, maxVersion and pageList, and builds IntroTourPage with titleRes, messageRes and navId. It builds MapControlPanelConfigurationToggle with tracking-mode and layer flags, calls PaymentFeatures.factory, and sets AccountConfiguration through isLogoutEnabledEnabled and isDeleteAccountEnabled. It also provides a ContactInfoResolver backed by an inner UserProfileProvider that returns A_2 (the name is unclear), and an EmailConfigurationToggle that lists SsoProvider values. Because none of this matches the current classes, the module cannot compile. AppGraph, MoreGraph and AccountGraph instead rebuild the intro pages, version tours, chat-bot tour, account configuration and the Amplify/Cognito setup inline, with comments pointing back at this module.

The fix is to move the module onto the current constructors and factories. That means appFeature and pages for feature tours, VersionTour.Companion.create with fromSemVersion, toSemVersion and pages, and IntroTourPage with header, description, image and contentDescription. The map panel toggle takes mapTypesEnabled, onDemandZonesEnabled and transitModesEnabled, payments use PaymentFeatures.Companion.create, and account settings use isAccountQrCodeEnabled and isAffiliateProgramEnabled. Once it compiles, the graphs can call provideFeatureFlags, provideAnalyticsRules, provideFeatures, provideConfig and configureAmplify directly and drop their copies. I could instead delete the module and keep the inline values, but then the tour data and Amplify configuration would have two owners again. Keeping the module as the single source is the point.

Every value has to stay what the app uses today. The account flags match the inline MoreGraph values, false for the QR code and true for the affiliate program, and the old module had the same false/true pair. The map toggles were all true and stay all true, so how the old names map to the new ones does not matter. The version ranges stay 4.6.0 to 4.7.0 with three pages and 4.10.3 to 4.11.0 with one page. Each intro page keeps its title string as its content description, and only the chat bot gets a feature tour.

The contact-info and password-policy providers go. The account graph already imports ContactInfoResolver and the more graph uses DefaultContactInfoResolver, so contact info is probably bound elsewhere. EmailConfigurationToggle and SsoProvider are probably no longer shaped as the module expects. I still need to check that nothing injects these two bindings from this module before I delete them, and then remove their now-unused imports, A_2 included.

The graphs change with it. AppGraph's introTourPages and versionTourRepository, MoreGraph's appFeatureTourManager and its AccountConfiguration argument, and AccountGraph's identityService all delegate to the module, imported under an alias in MoreGraph and AccountGraph so its name does not clash with the graph's own types. The inline version kept identityService from failing when Amplify had already been configured in the same process: it caught AmplifyException and only logged it. I need to look at configureAmplify's signature and its error handling to make sure calling it with the application and API environment keeps that behaviour. It returns Amplify.Auth, which AccountGraph wraps in CognitoAuthWrapper.

Tests should pin down the values. provideFeatureFlags should return four pages whose contentDescription equals their header. provideAnalyticsRules should return the two version ranges with three pages and one page. provideFeatures should return a single chat-bot tour, and provideConfig should return QR code false and affiliate program true. A check that the map toggle flags are all true and that PaymentFeatures is created with true would guard the rest. These tests replace the assurance the inline copies used to give.